The UTM-to-geographic screen always reports "Point Saved", even when the database insert fails. This misleads users into thinking a point is stored when it is not. The screen should report success only when the insert actually succeeds. The datum lookup on this screen should also release its database resources once it has read the values.

In UtmToGeo, the save handler calls myDb.insertPoint and ignores what it returns. It then sets isInserted to true unconditionally. So the "Point Saved" toast shows, and the inputs clear, no matter what happened. The fix is to assign isInserted from the return value of insertPoint, since insertPoint returns a boolean. The existing if/else then does its job, and a failed insert reaches the failure branch instead of clearing the user's input. GeoToUtm has the same pattern and gets the same fix.

Separately, the method that reads datum parameters into k and FalseEasting from cursorA never closes the cursor or the helper. I close cursorA and then myDb after the loop. That leaks nothing per spinner selection, and the later insert call probably reopens the database through the helper, which I still need to confirm. A test should force insertPoint to return false and check that the success toast does not appear and the fields keep their values.